In the picture viewer, tapping save always puts the first image into the gallery, even when the user has swiped to a different page. The image the user is actually looking at should be the one that gets saved, so saving works as expected.

Right now save() in PictureLookActivity returns early when mData is null or empty. Otherwise, in view-only mode (neither isSave nor isModify set), it sets isSave, calls refreshMedia on the absolute path of mData.get(0), and shows toast_save. The hard-coded index 0 is the bug: the viewer pages through mData with viewPager, but save ignores the current page. I'll look the entry up with viewPager.getCurrentItem() so it matches what the user sees.

The empty-list guard stays in place, so the index only gets read when there is data. The isSave flag still blocks a second save, which means saving one page and then swiping to another still shows toast_save_already. I'm leaving that behaviour as it is. I also need to reword the comment that says only the first image is scanned. A test should open the viewer on several images, move to a later page, tap save, and check that the path refreshMedia receives is that page's url.